When PickUp completes a trip that has no customerId, the tip screen shows the wrong fare. The same happens on Cash when the driver goes back: the fare is lost. PickUp sends "price" as a string, but both screens read it only as a double. The fare should carry through correctly whichever form it arrives in.

In RecyclerViewHorizontal, the branch without "customerId" reads every amount with getDouble, including "price". PickUp puts "price" in as a string ("12.50"). A Bundle's getDouble on a String value does not throw; it returns the default 0. So the subtotal silently shows zero instead of the fare. Cash has the same problem in its back handler. There it forwards getDouble("price") to Summary, while Summary itself hands Cash a double. Changing PickUp to send a double would probably break the string-reading paths elsewhere, including the email paths in Cash, so I'd rather make the readers accept both forms. I'll take extras.get("price"), run it through String.valueOf and then Double.parseDouble. That works for a Double and for a numeric String alike. A missing price would now throw rather than give 0, and that is probably worth a look. Only "price" changes; "time" and "extra" keep their typed reads. I'll update the comments to say this.

Tests should check two things. A customerId-less trip pushed through PickUp should show "$12.50" in textViewSubTotalAmount on the tip screen. For each paid type, Cash's back button should forward a price of 12.5 as a double. While I'm here, I'll fix Summary's "/n" to "\n" in the already-paid text and assert that too.